The request classes built on BaseRequest pass a bare 1 as the HTTP method to the superclass constructor. A reader has to know Volley's numbering to tell that this means POST. Name the method explicitly everywhere so the intent is obvious and an accidental wrong number stands out.

VendorVehicleList calls super with the literal 1 as the method argument, followed by the URL for GetVendorVehiclesForLastMile. Many sibling request classes do the same thing, including ReplaceVehicle, TripCreate, CreateTripRequest and InScanVehicleTask. The number only means POST because of Volley's Request.Method numbering. A magic int like this hides intent, and a typo such as 0 would silently turn the call into a GET. Volley already provides Request.Method.POST, so I use that rather than adding a project constant of my own. It is probably the same value BaseRequest passes through to Volley.

Behaviour should not change, assuming Request.Method.POST equals 1. Each file then needs the com.android.volley.Request import. I should check that none of these classes already imports a different type named Request, which would clash. I also need to search the other BaseRequest subclasses for remaining bare method numbers, since the change touches more files than these. A test could check that each of these requests still reports POST as its method.